Our suppliers still extend the project's own `LambdaBase` instead of the Kotlin runtime's standard lambda base class. That is a second copy of something the runtime already has. StartCallAction and its sibling suppliers should derive from the runtime's class, so these objects behave like ordinary Kotlin lambdas everywhere.

Right now StartCallAction extends `unnamed.LambdaBase(0)` and implements `ResultSupplier`. Its `getResult` starts the call at once when `shouldStartCall` is true, and otherwise runs the preference and permission checks. The base class only supplies the arity, here 0, so the runtime's `kotlin.jvm.internal.Lambda` can replace it directly. I swap the import and the supertype, and in Kotlin that supertype needs a type argument, so it becomes `Lambda<Any?>(0)`. `getResult` itself stays the same.

This is a wide swap and not a one-off. The Java suppliers (IterableSource, StateFactory, SwitchSupplier and others) and the Kotlin getters (ViewModelStoreGetter, PickImageAction and others) all move to `Lambda` the same way. Java can use the raw type, while MigrationDescriptions keeps its `String[]` argument. I still need to check whether anything else refers to `LambdaBase`, for example casts or `instanceof` checks, before it can be removed. A test should check that `getArity()` stays 0 and that the `shouldStartCall` branch still skips the checks.